The dialogs and activities hide the status bar in immersive mode through an unclearly named helper, `k_2`, with methods `A` and `B`. Nobody reading the code can tell what those calls do. They should read plainly as status-bar visibility calls, with the same behaviour as today.

In `MessageDialog`, when `immersive` is true, the window setup block calls `k_2.B(this, false)` on the dialog's window. Nearby activities call `k_2.A(this, false)` on themselves. The names say nothing. The same utilcode package already offers `BarUtils.setStatusBarVisibility`, which has overloads for an Activity and for a Window, so the call can name its intent directly. I'm keeping each call's boolean argument unchanged, so each call still shows or hides the status bar as it does today.

This is not a one-file rename. Every import of `k_2` and every `k_2.A`/`k_2.B` call site must switch over, in both the Kotlin dialogs and the Java activities. In files that no longer use `k_2` at all, the import has to go, or the build is left with a stale reference. I still need to check that `BarUtils` is resolvable wherever the import is dropped. I'm leaving `z_2` alone for now. A build plus a quick manual check that immersive dialogs still hide the status bar should cover it.